The view holders look up their child views through `R.ViewIds.*` instead of the standard Android generated resource class. The week calendar item binder and many adapters are affected. They should reference view ids the normal way so the code compiles against the generated resources and the views bind correctly.

In `WeekViewBinder.ViewHolder`, the constructor resolves `calendarView`, `iv_previous_week`, `iv_next_week` and `tv_selected_month` through `R.ViewIds`. Android's resource compiler generates ids under the nested class `R.id`. `R.ViewIds` is unclear. It is probably not something aapt produces, so these lookups either fail to compile or point at the wrong values. The same pattern appears in the other adapters and binders, such as `HoleAdapter`, `CaseReplyAdapter`, `FoldAdapter` and `PreliminaryDiagnosisViewBinder`. The fix has to go across all of them, not just this file.

I'll point each lookup at `R.id` and keep the identifier names. The layout XML presumably already declares ids like `calendarView` and `tv_selected_month`, though I still need to confirm each one exists. I'd rather not add an alias class that maps `ViewIds` onto `id`. That would only hide the odd naming. Once nothing references `R.ViewIds`, I should search for any leftover uses. A test should inflate the week item layout and check that all four views come back non-null.